The question-handling code in the health form part A fragment is hard to follow because of its names. The question list is called after a "category data" generator. The listener setup method has a noun-like name that does not say what it does. Inside that method, two local aliases copy fields that are already accessible, and the aliases add nothing. I want the names to say what the things are and what the code does, with the behaviour left exactly as it is. That includes the answer keys, the checkbox images and the button-state check.

The fragment keeps its form questions in a field called listArray. That field is filled by generateCategoryData(), although the items are Question objects, one per numbered question layout. The listener setup is a method called clickListener(), which reads like a type or a single listener rather than an action. That method starts by copying questionsLayoutArray and listArray into questionsLayoutArray2 and listArray2. It then uses only those copies. Both are plain private fields of the same class, and the closures run on the main thread, so the copies are only noise. They also make a reader wonder whether the "2" variants hold different data.

I am going to rename the field to questions, the generator to generateQuestions(), and the method to setClickListeners(). I will also drop the aliases so the loop reads the fields directly. One alternative is to keep the aliases under better names. I prefer to remove them. The field is a var, so in principle a lambda reading it later could see a reassigned list. However, the field is only initialised once at declaration. To be safe, I still need to search the rest of the class to confirm nothing reassigns questions. Inside generateQuestions() the local list is still called listArray. That name is local, so it is harmless, and I will leave it alone to keep this change small.

Every other use has to follow the rename. addDataToViews() guards with i < listArray.size and sets the title from this.listArray[i]. Both become questions. The call site in the lifecycle method, which currently calls clickListener() after the question layouts are collected, becomes setClickListeners(). Its comment about ordering stays valid. I should grep the whole class for any remaining listArray or clickListener references that I might otherwise miss, such as the part of the button-state check that reads answers. These names are presumably private to this class. Their private visibility confirms that for the two methods and the field.

Behaviour must not move. The no-checkbox handler still sets the yes image to checkbox1 and the no image to checkbox2. It then sets isClicked to false, stores it in chosenAnswersMap under key i + 1, and calls checkClickedButton(). The yes-checkbox handler mirrors this with true. The index-to-key offset of one, which matches the printed question numbers, stays. The i < questions.size guard in addDataToViews() still protects against having more layouts than questions. If the layout list is empty, the forEach attaches nothing, as before.

Since this is a pure rename, existing tests should pass unchanged. If I add a test, it should tap yes and then no on a given question and assert three things: chosenAnswersMap holds the expected boolean under index plus one, the checkbox drawables swap as before, and the button state updates through checkClickedButton().